In the credential check in CrmUtils, the local flag read from Preferences.getUseCrmOnline() is called as if it only meant "use HTTPS". It really means the account is CRM Online, and that flag is passed on to LoginOperation. The name should say what the value means, so readers don't misread the login path. Behavior must not change.

In checkCredentialsAndGetUserId(), the code reads Preferences.getUseCrmOnline() into a boolean named useHttpsForCrmOnline. Its only use in this stretch is as an argument to the LoginOperation constructor, which runs when the auth type is not NTLM. The preference is about whether the account is CRM Online, not just about the transport. The current name suggests the flag only switches on HTTPS. A maintainer could then think it is safe to tie it to some other HTTPS setting, or miss that LoginOperation probably treats it as an online/on-premises switch.

I'll rename the local to isCrmOnline and update its one use in the LoginOperation call. Nothing else in the method reads it as far as these lines go, but I'll check the rest of the method before renaming. I am leaving the preference getter and the LoginOperation parameter alone, since this is meant as a purely local rename. Behavior stays the same, so existing login tests for both the online and on-premises settings should still pass without changes.